The task service has several defects. Every asynchronous compensation call starts a new single-thread executor and never shuts it down, so each call leaves a worker thread running. Building URLs for task variables throws a NullPointerException when no scope is passed. The same-post approve call always sends true, whatever the caller passes. The batch call that compensates delegated tasks reads the server's "id:true/false" answers wrongly, so it compensates the failed tasks instead of the successful ones. I want threads released once compensation finishes, a null scope treated as "no scope", the caller's flag honoured, and the successful tasks compensated.

Right now DefaultTaskService fires its compensation calls through Executors.newSingleThreadExecutor().execute(...) in several places: the two batch-complete paths, asysnCompsateOnlyForUndoCenter, and both branches of the delegate-style batch method. The executor is never kept in a variable, so nothing can shut it down. A single-thread executor's worker is non-daemon and waits for more work forever. Every request therefore leaks one thread, and in a long-running host those threads pile up. I want a thread that exits once its one job is done.

Two other fixes are possible: one shared executor field, or a daemon thread factory. A shared field needs a lifecycle, and this service is a plain object the caller builds with new DefaultTaskService() and has no close hook. Daemon threads would hide the leak without bounding it. So I keep the local ExecutorService and call shutdown() right after execute(). Shutdown still runs the task already submitted, and then the worker ends, so the compensation still runs in the background and the caller's return is not delayed.

The variable URL builders (single variable get and delete, the variables collection, and variable data) call scope.length() with no null check. A caller who does not care about scope and passes null gets a NullPointerException. A null scope should behave like an empty one and leave the scope query parameter off, so each of those checks first tests scope != null. In the same-post approve method, taskActionParam.setSamepostApprove(true) ignores the samepostApprove argument. It should pass that argument through.

The delegate batch path has a real logic bug. The server answers with an array of strings such as "t1:true". The loop calls jsonNode.toString(), which keeps the JSON quotes. It then skips entries that contain "true", so only the failed ones go on to become compensation ids. Even those ids come out wrong, because replace(":true", "") leaves the quotes on. Using asText() gives the bare string. Flipping the condition to skip entries that do not contain "true" means only the tasks that succeeded reach the compensation list, and the stripped id comes out clean. The early branch for a null or empty answer keeps its behaviour apart from the executor shutdown.

Other services probably have the same kind of problems, such as hardcoded flags, revisions compared without a null check, and argument getters called before the null check. Those are handled in their own classes, and nothing else in this file needs to change for these fixes.

For tests, the batch-complete test should record the threads that exist before the call. After waiting for the compensate request, it should find any new thread whose name starts with "pool-", join it with a timeout, and assert it is no longer alive. That test fails today because the worker waits forever. A new delegation test should start a local HttpServer that answers ["t1:true","t2:false"] and record the bodies sent to /tasks/compensate/batch. It should point a fresh DefaultTaskService at that server through BaseParam, and assert that t1 is compensated and t2 is not. Small checks that a null scope builds a URL without the scope parameter, and that a false samepostApprove really goes out as false, would cover the rest.